Detail sections on the test result screen add their rows through the shared item container using differently named calls for the same thing. Sections such as comments, addenda and transcriptions should all add rows and other child views in one consistent way.

The comments section walks each comment. When ImageLoader2.canLoad(comment) is true, it binds a TestResultDetailItemSpoken. Otherwise it builds a TestResultDetailItemRow whose footer may carry the viewed time. Either way it calls addItem on the container. The transcription section reaches the same kind of container through addRow instead. Both do the same job under two names, and the new TestResultDetailItemRow nests a TestResultDetailMultipleItemContainerView for its own content. I want a single entry point named for what it takes: any View, not just a row. That matters here because the spoken view is not a row at all.

I could keep addItem as an alias, but that leaves two spellings to drift apart. So I am moving every caller to the one method, here and in the addenda and transcription sections. Any other callers of the old names still need a look. The container in this section is probably a TestResultDetailMultipleItemContainerView, which I should confirm. A test should check that the comments section yields one child per comment, in order, with the spoken view or the row chosen by canLoad.